Path joining in the offline download code goes through two helpers: common.PathBuilder2 in some places and strings.PathBuilder in others. Every caller should build paths through the strings helper, so common.PathBuilder2 is no longer used and path joining lives in one place.

DownloadRunnable builds each file's destination by calling PathBuilder2.join(parcelPath, "/"), appending the entry's destPath to the result and then calling toString. DownloadUtils, LibraryFiles and LibraryItem follow the same pattern. LibraryItem even imports both helpers. strings.PathBuilder has only a one-argument create, which returns a StringBuilder. For these call sites to move over unchanged, it needs a two-argument create(head, tail) that appends both parts and still returns a StringBuilder, so the chained append(...).toString() keeps working. PathJoiner has a join method too, but it returns a String, not a builder. Using it would mean rewriting every chain, so I'll extend PathBuilder instead.

The result should be the same text as before: head, then "/", then destPath. I'm assuming PathBuilder2.join simply concatenated its arguments and did not normalize duplicate slashes, and I should confirm that before relying on it. A test should check that create(a, "/").append(b) gives exactly a + "/" + b, including when b starts with a slash. Any other users of PathBuilder2 still need to be found before it can be dropped.